The data-binding classes for the journey module, including FragmentAccountReserveV2Binding, refer to layout ids as R$layout (for example R$layout.fragment_account_reserve_v2) and import R$layout directly. Java source normally reaches these ids through the nested class as R.layout, so this form is fragile and probably breaks compilation. I want these binding classes to refer to their layouts in the usual way, so the module builds cleanly and inflate and bind keep working with the same layouts as before. The same problem shows up in many sibling binding classes and should be fixed everywhere.

In FragmentAccountReserveV2Binding, three methods pass a layout id to the data-binding runtime. The four-argument inflate with root and attachToRoot and the two-argument inflate with a null parent both call ViewDataBinding.inflateInternal. The bind overload that takes a component calls bind(component, view, ...). All three read the id from R$layout.fragment_account_reserve_v2, and the class imports com.brivarex.fintechapp.journey.R$layout. It is unclear why the dollar form is used. In source, the layout ids live on the nested class reached as R.layout, so I expect this import not to resolve reliably under javac. That is the cause.

The fix is to import com.brivarex.fintechapp.journey.R and write R.layout.fragment_account_reserve_v2 at each call site. I could instead import the nested class com.brivarex.fintechapp.journey.R.layout and use a bare layout.fragment_account_reserve_v2. But a bare "layout" identifier reads badly, and importing R matches what the sibling bindings are moving to: FragmentWarrantyListBinding, FragmentVoteDetailBinding, ItemCollectEssayBinding and others get the same treatment. Apart from the layout reference, every call stays as it is, so behaviour does not change. The same layout id is passed. attachToRoot still goes through unchanged. The null-parent overload still passes null and false. The cast in bind still holds only for views inflated from this layout.

I still need to check the rest of the file for any remaining R$layout uses, such as the single-argument bind or the simple inflate overloads, and sweep the other binding classes in the module. The main test is that the module compiles. Beyond that, a test should check that inflate with a parent and attachToRoot true adds the root view to that parent, that the null-parent overload returns a detached root, and that bind on a view inflated from fragment_account_reserve_v2 returns a FragmentAccountReserveV2Binding.